The promo details navigator and view each work out a promo's partner app link on their own, by calling Objects.toString on getPartner().getApplink(). The promo code should provide that link itself, next to promoLink and storeLink, so every caller reads it the same way and nothing duplicates the conversion.

Right now PromoDetailsNavigator builds its ordered candidate links from getPromoLink(), then Objects.toString(promoCode.getPartner().getApplink(), null), then getStoreLink(). The first of these that is non-empty and that the device can open gets used. PromoDetailsView repeats the same inline conversion in hasInstalledAppLink and needsStoreLink. The PromoCode model already gives promoLink and storeLink as nullable String getters. I plan to add appLink beside them as partner.applink?.toString(), which keeps the current null-in, null-out behaviour. Callers then read three parallel properties and no longer reach into the partner. I will also update the comment on those getters to mention the partner's app link.

After that, both Java files can drop the java.util.Objects import. The order of the candidate links stays the same, so which link wins does not change. A test should check two cases. With a null partner applink, appLink is null, the entry is skipped, and the store link is used. With an applink set, appLink returns its string form.